The 3-D Secure analytics class loads its brand-specific analytics JSON (one file for CIBC, one default) through a generic `asset<...>()` accessor typed by `CibcAnalyticsJson` and `DefaultAnalyticsJson`. That mechanism should not be relied on here. The class should read the same two JSON files as raw resources of the threeds module, so brand-specific 3DS event tracking keeps working with the same data.

Right now `ThreeDsAnalyticsImpl` declares `cibcAnalyticsJson` and `defaultAnalyticsJson` as lazy properties backed by `asset<CibcAnalyticsJson>()` and `asset<DefaultAnalyticsJson>()`. The doc comment says the JSON is parsed once in the constructor, using `Gson` judging by the imports. Only the current brand's property is touched, so the other file never loads. I want to keep that lazy, one-brand-only behaviour and drop the typed asset accessor. The module already has the text as `R.raw.analytics_threeds_cibc` and `R.raw.analytics_threeds`, and `Utils.loadResourceFile` reads a raw resource given a context. The context comes from `ANALYTICS.getApplicationContext()`, so nothing new needs injecting into the `@Inject` constructor. That is why I prefer this over adding a context parameter or keeping a generated accessor.

The loaded value is probably raw text rather than a typed object. The constructor code that parses it still needs a look, to confirm it feeds that text to `Gson` and expects the result it did before. The comment's wording about "assets" may also want a touch-up. Both raw resources must exist under those exact names in the threeds module. The application context must already be set when this class is constructed, because the lazy read now happens during construction.

A test should pin down three things:
- with the CIBC brand, only the CIBC file is read;
- otherwise, only the default file is read;
- the parsed mapping gives the same event names as before.